Selectable form items can only belong to one concrete container type, so they cannot sit directly on a screen or in nested containers. Items should accept any host that provides their size, fonts, colors and display, and should read those values through clearly named accessors.

Right now SelectableItem stores an ItemContainer as its owner. The constructor, getOwner and setOwner all use that type, and the constructor and setOwner take the item's size from the owner's getHeight2 and getWidth2. Subclasses then ask the owner for fonts, colors and the display. ChoiceField even takes a BaseScreen and reads its colors through getPadding, getVisibleRows and getSelectedIndex, which hides what is being read and ties each item to one host. I mean to type the owner as FormHost, a common host abstraction that both screens and containers probably implement. I prefer that to widening the field to some concrete base class. The size logic in the constructor and setOwner keeps its current form. Only the owner type changes.

Every subclass constructor needs its owner parameter moved to FormHost as well. That means ChoiceField, which will then call getBorderColor, getTextColor and getBackgroundColor, and also TextBlock and ImageView. Code that passes a screen or container still needs a look, to confirm each one implements the host. ImageView casts its owner to ContainerItem when it reports a height change, so ContainerItem must be a FormHost too. A test should build an item under a screen host and under a container host. It should check that setOwner resizes the item from the new host's dimensions, and that ChoiceField picks up the host's border, text and background colors.